When I scroll the loan records list, a repaid loan can show wrong details: the amount or term is missing, or the labels carry text and colour left over from another row. Repaid rows should always show the "借款金额:" and "借款期限:" labels in grey, with amount and term visible.

The renderer reuses row views. In the repaid branch it sets the status image to yijing_huank and the status text to #31b2ee. It then fills mJkMoneyTv with the price and the term from time_type. It never sets the visibility of mJkMoneyTv or mJkMonthesTv, nor the text or colour of mJkMoneyTitleTv and mJkMoneyTitleTv2. Other states, probably the in-review one, hide or retitle these views. When a recycled view reaches this branch, it keeps that state.

I will make the repaid branch reset everything it depends on. It will make both value views VISIBLE, set the two titles to "借款金额:" and "借款期限:", and colour them #999999. I prefer this to resetting every view at the top of the converter, because that would touch every branch, and each branch should own its state anyway. One gap remains: if time_type is neither "0" nor "1", the old term text still stays. That needs a separate fix.

The test should draw a repaid row into a view that an in-review row used first. It should then assert the money title text and that the money view is visible.